In the event time picker dialog, a start or end value typed into a spinner but not yet committed is ignored by the check that the start is not after the end. The dialog can accept an invalid range or reject a valid one. Confirming should validate exactly what the user entered.

In onConfirmClick the dialog first compares dialog.startAt with dialog.endAt and shakes the end picker through vibrateEndAt if the start is later. Only after that does it call fixSpinnersInput on both startAtPicker and endAtPicker to commit pending spinner text. So the comparison probably runs on stale values. A typed but uncommitted end earlier than the start slips through, and once committed it reaches onDateTimeSet as a start-after-end range. A pending edit that fixes an earlier bad value can also trigger a false rejection. The fix is to commit both pickers before the comparison, so the check and the listener see the same values.

Committing on the rejection path is harmless. The dialog stays open and shows the committed values, which is probably what the user meant. Equal start and end are still accepted. A test should type an end earlier than the start without committing and confirm that the dialog shakes rather than reporting. It should also check that a pending edit which makes the range valid is accepted and passed to the listener.